The Flic receiver and FlicManageur share their intent contract through repeated string literals. The extra key "running.bipr.flicservice.flictype" is typed by hand on both the sending and the receiving side, and the stop action string is repeated in the service. A typo on either side would silently break clicks or the stop button. Each shared name should be defined once so both sides stay in agreement.

Today ExampleFlicBroadcastReceiver builds an intent aimed at FlicManageur. It puts an int under the literal "running.bipr.flicservice.flictype": 1 for a single click, 2 for a double click, 3 for a hold. FlicManageur switches on getIntExtra of the same literal with a default of 0. If the two strings ever drift apart, every press arrives as 0 and no counter changes, with no error at all. FlicButtonService has the same problem with "ACTION_STOP_FLIC_SERVICE", which it sets on the notification's stop intent and compares against in onStartCommand. I'll keep public constants KEY_FLICTYPE and ACTION_STOP_FLIC_SERVICE on FlicManageur, because that class is the consumer and owns the contract. All three files then refer to them, and the string values stay exactly the same.

While I'm in these files I'll make a few related cleanups. FlicManageur.class needs no fully qualified name in the receiver. The service gets Service.START_NOT_STICKY instead of the bare 2, and its comments are updated. ButtonManagerActivity loses a redundant cast and the new String copies. A test should check that a single, double or hold intent from the receiver lands in the matching case in FlicManageur, and that tapping the notification's stop action still stops the service.